Small general-purpose helpers are still reached through the weather-specific `WeatherUtils2` class. These include reading a dimension, getting the status bar height, checking orientation, checking a China time zone and parsing a number from a string. The second-page activity and several other classes call them there, so unrelated screens depend on the weather utility bag. Callers should instead use one shared app-level home for these helpers. Every screen should behave exactly as before: tab sizing, tidal-tab gating, life-index sub-tab selection, ad lookup and tablet/foldable padding must not change.

Today `SecondPageActivity` calls `WeatherUtils2` for several kinds of work. It records layout metrics: `toolbarHeight`, `tabAreaHeight` (the tab widget height plus `dimen_16dp` via `getDimensionFloat`) and `statusBarHeight` via `getStatusBarHeight`. It gates the tidal tab on `isChinaTimeZone(weatherInfo.mTimeZone)`. It parses `lifeIndexTypeId` with `parseIntSafe(-1, ...)` both when checking whether the target sub tag differs and when building the ad-lookup tag in `onCreate`. It also picks landscape or portrait padding with `isLandscape()` on tablets and foldables. None of these helpers are weather-specific. The wider goal is to stop treating `WeatherUtils2` as the default place for generic string, resource and device queries.

I'm routing these calls through `AppUtils`, using its names: `getDimension`, `getStatusBarHeight`, `isChinaTimeZone`, `stringToInt` and `isLandscape`. The argument order stays as callers already use it, with the default first for `stringToInt`, matching `parseIntSafe`. That keeps each call site a direct swap.

There are two alternatives. I could leave `WeatherUtils2` as a thin forwarder, or use `getResources().getDimension` inline, as the padding branch already does. Forwarding keeps the coupling I want to remove. Inlining only helps the dimension case and would split the status-bar, time-zone and parsing logic again. I'll keep the static fields `WeatherUtils2.toolbarHeight`, `tabAreaHeight` and `statusBarHeight` where they are. They are shared layout state read by other code, not helpers, and moving them is a separate concern.

The edge cases are about keeping behaviour the same:
- `stringToInt(-1, ...)` must return -1 for the empty string that `onCreate` passes when the tab isn't `life_index`. It must also return -1 for a null or unparsable `lifeIndexTypeId`, because `MultiSecondTabFragment.getSecondTabTag` depends on that default.
- `isChinaTimeZone` must treat a null `mTimeZone` the way the old helper did, or the tidal gate could flip.
- `getDimension` returns a float that is truncated by the `(int)` cast, so it needs the same pixel value as `getDimensionFloat`.
- `isLandscape()` has to read the same configuration source, or padding on rotated tablets changes.

I still need to check the `AppUtils` implementations against the `WeatherUtils2` originals on these points.

The same migration goes through the other callers so nothing mixes the two:
- `WeatherWebView`: screen size, dimensions, string resources via `getResString`, and URL host via `getUrlHost`.
- `JsonParseTask`: `isProcessUi` and `isChinaTimeZone`.
- `IndexBeanFactory`: `isChinaTimeZone`.
- `ApplyFunction`: `stringToFloat`, `stringToInt` and `stringToLong`.
- `McpCurrentInfo`: `stringToInt`, dropping its now-unused `WeatherUtils2` import.

Some comments still name the old helpers, such as the `IndexBeanFactory` note about vendor 10002 and the `McpCurrentInfo` humidity note. Those probably need a look so they don't mislead. In this activity the `AppUtils` import sits above the android imports, which works but may need tidying.

Tests should pin the observable outputs, not the calls. First, `tabAreaHeight` equals the tab height plus the 16dp pixel value. Second, the `life_index` sub-tag comparison gives the same result for a numeric id, an empty string and "null". Third, the tidal tab appears only with a China time zone and disappears with a foreign or null zone. Fourth, tablet padding uses `dimen_34dp`/`dimen_48dp` in landscape. Parsing tests on `stringToInt` for defaults with null, empty and non-numeric input would also protect the migrated callers elsewhere.